The simple header row no longer builds against the current header layout binding and the SimpleHeader model. The text view, the text getter and the text-appearance getter it relies on have all been renamed. Until the header binder is brought in line, the list screens that show section headers cannot be built. The header must still look and behave as it does now: the same label, the same appearance-or-size rule, padding, margins and optional background colour. Only the names it binds through should change.

Today bindHeader takes the header's TextView from simpleHeaderBinding.headerTextView and sets its text from item.resolveText(context). It reads item.getTextAppearance(). If that is non-null, it applies it through TextViewCompat.setTextAppearance. Otherwise it calls setTextSize with item.getTextSize(), in sp. It then resolves four padding and four margin dimension resources, and it sets a background colour only when getBackgroundColorRes() is not 0. The binding and the model have moved on. The header layout's binding probably now has the TextView as its root and exposes it as rootView. SimpleHeader now offers getLabel(context) and getCustomTextAppearance() in place of the old getters. The neighbouring holders follow the same pattern: SelectableInfoViewHolder reads binding.image and calls applyTypefaces, and InsuranceProductHolder reads titleTextView and getValue().

I keep this a pure rename. Every use of headerTextView becomes rootView. resolveText becomes getLabel, and getTextAppearance becomes getCustomTextAppearance. I don't add a compatibility getter to the model or keep a second field on the binding. Two names for the same thing would only drift apart again. The local variable passed to ViewExtensionsKt.setMargins can keep the name headerTextView, and the Intrinsics.e message can keep it too. That message is only a label for the null check.

The branching logic stays exactly as it is. A custom appearance still takes priority over getTextSize. Each padding and margin getter must still return a real dimension id, or getDimensionPixelSize throws Resources.NotFoundException. A background colour of 0 still means none is set. One thing needs a check: since the TextView is now the root, setMargins has to find layout params from the RecyclerView parent, not from an inner container. I should confirm that this still gives the margins I expect. Any remaining callers of the old getters need the same renames; the other holders already use their new names. The compiler will point them out.

A test should bind one SimpleHeader with a custom appearance and one without. It should assert that the root TextView shows the label, and that only the header without an appearance gets the sp text size. It should also check that padding matches the dimension resources, and that a background colour res of 0 leaves the background untouched.